Converting dp to pixels is spread across several helper classes in the bdcodehelper util package, mainly DisplayUtils and DensityUtils, with two method names (dp2px and dpToPx). Screens and adapters should all use one shared conversion helper, so there is a single place to maintain and behaviour stays consistent.

Right now BaseActivity's navigation-title width setter turns its dp argument into pixels through DisplayUtils.dp2px(this, width). Other classes go through DisplayUtils.dp2px as well, and some use DensityUtils.dp2px or DensityUtils.dpToPx with a float argument. That is the same conversion reached by different routes. I want every caller on one dp2px in CommonUtils. I'm not folding callers into DisplayUtils or DensityUtils, because consolidating into one general utility class lets the two duplicated helpers be removed later instead of picking one to keep. CommonUtils.dp2px has to accept both int and float dp values, since PurchaseCarAdapter passes 8.0F. Its rounding should probably match the old helpers, otherwise margins and widths could move by a pixel. I still need to check that.

Here I swap the DisplayUtils import for CommonUtils and change the one call. The existing comment remains accurate: there is still no null check, the method still has to be called after onCreate, and a width of 0 still gives 0 px, not wrap_content. The other callers in KpiAndLineChartView, TaskDetailActivity, UserMenusFragment, EquityActivity, TaskListAdapter and PurchaseCarAdapter get the same replacement. A test should check that CommonUtils.dp2px gives the same pixel values as the old helpers for a few densities and dp values, 0 among them.